The settlement screen code uses placeholder local names that say nothing about their role. There is `test` for the screen-sized actor that blocks input during the two-second gift delay, and `test` again for the index of the normal-map entry in the screen history. There is `xa` for the role's spine animation on the gift panel, and `labe2` for the unit label after a goal's number. These make the screen harder to read and maintain. They should be renamed to describe what each one holds. Nothing the player sees or does should change.

Four locals in this screen have names that hide their purpose, and the comments around three of them already explain what they are. The first is the unnamed actor built at full screen size, `MyUITools.SCREEN_WIDTH` by `MyUITools.SCREEN_HEIGHT`, and added to `group` during the two-second delay. The comment says it exists to swallow touches, because `MyInputListener` ignores targets with no name. That actor is called `test`, which reads like debugging leftovers. I'll call it `cover`, since its whole job is to sit over the buttons until `initGift()` runs and it is removed and cleared.

In the gift setup, the `SpineActor` made from `MyUITools.roleInset[4]` is named `xa`. It is the role animation placed at 660,224 and looping "animation". `spine_role` fits the existing underscore style used by `group_gift`, `image_base` and `image_pass`. In the goal rows, `labe2` is a misspelled, numbered label. The comment above it says the unit label follows the number's image width, so `label_unit` matches its sibling `label_goal`.

The last one is in the input handling that trims `MyUITools.list_screen`. The result of `indexOf(MyUITools.ScreenID.MyNoramlMap)` is stored in an int also named `test`. It lives in a different scope from the actor, so there is no clash, but two unrelated things share one meaningless name. `mapIndex` says what it holds. I'm leaving the `MyNoramlMap` enum spelling alone. It is declared elsewhere, and renaming it would reach beyond this screen. The stray `System.out.println(i + "--")` I also leave as it is, since changing output is outside a rename.

I considered extracting helpers, for example a method that builds the cover actor or trims the history. That would move logic, and it risks changing when the `GSimpleAction` captures the actor. The anonymous action refers to the final local, so a plain rename keeps that capture exactly as it is. Because `cover` stays `final`, the inner class can still reach it.

As for edge cases, the behaviour the comment spells out must stay the same. If the map entry is absent, `indexOf` returns -1 and the loop condition `i > mapIndex` removes every entry. The rename must not turn that into `>=` or add a guard. The `num > 1` check that decides whether `num_goal` is added stays put. The order of `addActor` calls stays the same, with the unit label still added after the number and before `image_pass`, so draw order does not shift. Each renamed local is used only within its own method, so nothing else in the project should need to change. A quick search for any remaining use of the old names in each block would confirm that.

There is no new behaviour to test, so the checks are regression ones. During the delay after arriving on the settlement screen, touches on the buttons still do nothing, and after two seconds the gift appears and the buttons respond. The gift panel still shows the role animation in the same spot. Goal rows still show text, number and unit on one line. When the history is trimmed, with or without a normal-map entry present, the resulting `list_screen` contents are the same as before.